The permission screen works, but several names in it say nothing about what they hold, and that makes the flow harder to follow and review. The launcher that opens the app's system settings page is called someActivityResultLauncher. The two results in checkPermission are called result and result1. The wanted outcome is that each name says what it refers to: the settings screen launcher, and the read and write storage checks. Behaviour must stay exactly as it is today. This matters because the permission flow branches by Android version and is easy to misread.

Right now HtmlPermissionActivity registers a StartActivityForResult launcher named someActivityResultLauncher. It is launched in two places with an ACTION_APPLICATION_DETAILS_SETTINGS-style intent built from a package URI. When control comes back, the callback ignores the result code and checks access again on Android 11 (R) and above. In checkPermission, READ_EXTERNAL_STORAGE goes into result and WRITE_EXTERNAL_STORAGE into result1. The method returns true only when both equal PERMISSION_GRANTED. None of this logic is wrong. The problem is that the generic names hide what each value is, and the doc comments have to make up for it.

I'm renaming the launcher to settingsLauncher, since every intent it launches points at the app's settings page. Something broader like permissionLauncher would blur it with the requestPermissions call that uses request code 1. The locals become readPermission and writePermission, matching the constant each one checks. I'm only renaming. The read-and-write condition, the SDK checks and the request code handling stay the same, so behaviour can't shift.

The launcher is a public var. Before renaming it I should search the project for any other reference to someActivityResultLauncher, such as a test or another class. I expect none, but I'll still check. Both call sites in this file need updating: the one after building the settings intent in the first branch, and the one near the request-code handling. The property stays a field initializer, so registerForActivityResult still runs before the activity is created. A test doesn't need new assertions. The existing flow should compile and behave the same: checkPermission is true only when both permissions are granted, and returning from settings re-checks access on R and above.